The pending-transaction list in the outgoing composers is stored in a variable named `resultMap`, though it is a `List<AVMApplicationData>`, not a map. The name misleads readers, especially next to `groupingBy` code that really does build maps. The variable names should match their types.

Here `avmEngine.getPendingTransactions(userId, trxType)` returns a `List<AVMApplicationData>`. It is kept in `resultMap` and then copied element by element into `createList`, which backs the `SimpleListModel`. Nothing about it is map-like, so the name is simply wrong. The same name is used across many sibling outgoing and approval composers. In some of them the list feeds a `Collectors.groupingBy` whose grouped result is a real map, and that makes the misnaming more confusing. I'm renaming the local to `resultList` everywhere it appears for consistency, rather than fixing this one file alone.

The rename is purely local and touches no behaviour. The copy loop and the model construction stay as they are, so grid contents and order do not change. I'll still search the project for any remaining `resultMap` locals that hold lists, so the naming ends up uniform. No new test is needed beyond confirming everything compiles and existing grid-loading behaviour is unchanged.